The drawer's data-binding fields have names that do not match the views they hold. The card binding for the navigation header is called `toolbar`, while the real toolbar include is held as `headerBinding`. Other fields are also misnamed: the ad list is exposed as `menuRecycler`, its divider as `overlayView`, and the version label as `footerText`. Because of this, the home screen code reads wrongly and it is easy to wire a listener or adapter to the wrong view. Every field should be named for what it actually is, and behaviour should stay exactly the same.

Today `DrawerBinding` keeps a private `ToolbarBindingBase` taken from `bindings[4]` under the name `headerBinding`. On a full invalidation (dirty bit 0x2) it hides that binding and sets its title to `app_name_large`. Separately, the base class exposes a `CardBinding` named `toolbar`. That is the observed local field 0: `onToolbarChanged` sets bit 0x1 when field id 0 fires. So the thing called "header" is the toolbar, and the thing called "toolbar" is the navigation header card. The comments already have to explain this. The home activity calls `binding.toolbar.actionButton` and `val header = binding.toolbar` in `bindHeaderUser`, which shows how confusing the names are.

The cause is purely naming, so I want to fix it by renaming, not by adding more comments. Comments already exist and have not stopped the confusion. The card becomes `header` in the base class, and the handler becomes `onHeaderChanged`. I also rename its oddly capitalised parameter. For the private toolbar include, I can't reuse the plain name `toolbar` easily. That name is being vacated from the base class in the same step, and keeping a subclass field with a name that was public a moment ago invites stale references. So I call it `toolbarBinding`, which also signals that it is a nested binding and not a view.

In the base class I line up the rest: `avatarImage` becomes `logoImage`, `overlayView` becomes `adDivider`, `footerText` becomes `versionText`, and the ad list becomes `adRecycler`. The tricky case is the swap. The old `listRecycler` becomes `menuRecycler`, but `menuRecycler` previously meant the ad list. A caller that still says `binding.menuRecycler` would keep compiling and quietly point at the other RecyclerView. So every use of `menuRecycler` and `listRecycler` needs a manual look, not just a rename pass. In the home activity, the ads adapter assignment and the two visibility toggles must move to `adRecycler` and `adDivider`. Any other callers of these fields still need checking.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 2 and invalidates both nested bindings. `hasPendingBindings` still returns true if either nested binding is pending. `executeBindings` still applies the 0x2 setup only to the toolbar include and runs both nested bindings on every pass. The base constructor keeps its parameter order, and only the names change. That means the positional casts `DrawerBinding` passes from the bindings array stay valid without reindexing. The super call still reports one local field. The class-level doc on the base should describe a card binding for the navigation header, and the in-method comments should swap "header" and "toolbar" to match.

Beyond these two classes, I probably need to check the layout XML ids and any other activity or fragment that touches this binding. If these classes are maintained by hand, mismatched ids elsewhere would not be caught automatically.

For tests, I'd pin the observable behaviour across the rename. After `invalidateAll` and a rebind, the toolbar include is GONE and its title equals `app_name_large`. A header change with field id 0 marks the binding dirty, and a different field id does not. `hasPendingBindings` reflects pending work in either nested binding. On the home screen, the ad adapter is attached to the ad recycler, not the menu recycler. The ad divider's visibility also follows the ad list: both GONE when there are no ads, both VISIBLE otherwise. Finally, the version text shows the "-admin" suffix only for admins.